The current-assessments screen no longer lines up with the rest of the code. The error item it reacts to is now a MoeErrorModel, the layout binding uses new view names, and the load coroutines no longer take a trailing continuation argument. The presenter's error-item handling has to follow all three so the module compiles again and tapping "reload" or "retry" on the error still works.

Today `onItemSelected` takes an `ErrorState`. It hides `tvMessage` on the binding and then branches on `model.iid`. For "3" it reloads assessments for `periods.get(selectedIndex)` through `CurrentAssessmentsLoadCoroutine(this, page, null)`. For "2" it starts `LoadDataCoroutine(this, null)`. Any other iid only hides the message. The error handler lambda now hands over a `MoeErrorModel`, so the parameter type and import must become that type. The sibling code already addresses the binding as `recycler`, `pager` and `scheduleUser`, and here the message container is probably `errorWrapper`. Hiding that container rather than a single text view also fits an error shown as a whole block. The coroutine constructors seem to drop the trailing null, as `OnFilterChangedCoroutine` and `LoadFilterCoroutine` do in the filter listener, so I drop it here too.

I keep the branching logic the same: the same iids, the same calls and the same early return. One open risk stays as it is: if `periods` is still empty when "3" arrives, `get(selectedIndex)` throws. That is out of scope here. I still need to check that `MoeErrorModel` exposes `iid` as a field and that the coroutine classes really have two-argument and one-argument constructors. A test should confirm three things: that iid "3" launches a reload for the selected period, that "2" reloads the full data, and that any other id only hides `errorWrapper`.